The JAX-RS clients built in TestEngineBase and the other REST clients, such as CollectorClient, cannot reliably turn transfer objects into JSON or back. Calls to the test engine and result server with these objects need to work consistently. Today they depend on whatever providers happen to be found at runtime.

TestEngineBase builds its client through a ResteasyClientBuilder. It sets establishConnectionTimeout and socketTimeout to WEBCLIENT_TIMEOUT and then calls build(). No entity provider is registered explicitly, so turning transfer objects such as EngineVersion, OnOff or RFC2544Parameters into JSON depends on provider discovery, which is probably missing or inconsistent in some deployments. The class already uses the codehaus ObjectMapper, so the codehaus Jackson JAX-RS provider matches the serialization rules used elsewhere. Pulling in a different JSON provider could change field naming or annotation handling.

I'll register a JacksonJsonProvider on the builder, next to the timeout calls, so every request on this client uses it. The same fix belongs in the other TestEngineBase and in both CollectorClient builders, so that all clients behave the same. I still need to check that the jackson-jaxrs artifact is on each module's classpath. A test should round-trip a transfer object through the client against a stub endpoint and assert that the JSON decodes correctly.